On older Android versions, when the app asks the device to join a Wi‑Fi network through the legacy path and the network never comes up, nothing happens: the caller waits forever. The connection attempt should give up after a bounded time, clean up, and report an error.

In the legacy connect path, WiFiConnectionUtils registers a broadcast receiver for NETWORK_STATE_CHANGED_ACTION and stores it in sLegacyReceiver. It then calls wifiManager.disconnect() and enableNetwork(). Success or failure is decided only when a broadcast arrives, or when enableNetwork returns false right away. If the device never reaches the target SSID and no matching broadcast comes, the receiver stays registered and no result is ever posted. A CONNECT_TIMEOUT_MILLIS constant is already available, and the newer path probably uses it through the network request API. The legacy branch has nothing like it.

I'll post a delayed task on the main looper after registering the receiver. When it fires, it checks whether sLegacyReceiver still holds this same receiver. If so, the attempt is still pending, so it calls disconnect(appContext) and postError(). I compare identity rather than using a flag because disconnect and the success path probably clear or replace sLegacyReceiver, so a finished or superseded attempt is skipped. That assumption needs a look in disconnect. A test should check that a stalled attempt reports exactly one error after the timeout, and that a completed or replaced attempt reports none.